The app's logging helper in app.util is currently called DebugLog. That name is misleading, because the helper also logs errors (for example, DebugLog.error is used for navigation-bar height). We want one project-wide name for the logging utility that reflects its general purpose. Every call site, including BaseFragment's debounced click logging, should use that name so the codebase stays consistent and compiles.

BaseFragment builds its clickListener as a DebouncedClickListener. Its onSafeClick logs a test message through DebugLog.debug with the fragment's TAG and then calls onContentClick. The logging class is being renamed across the project. Other fragments, adapters and activities already log through both debug and error, so the new name should cover general logging, not only debug output. I'm changing only the import and the single call in this file. The method name debug and its (tag, message) arguments stay as they are, so behaviour does not change. I'm doing a full rename rather than keeping DebugLog as a deprecated alias, because an alias would leave two names in use for the same thing.

Every other file that imports app.util.DebugLog has to switch too, or the build breaks. A project-wide search should confirm that nothing still refers to the old name, including any reflection or ProGuard rules. Nothing here needs a new behavioural test. A successful compile, plus checking that the click still reaches onContentClick, is enough.